Undoing a cut of several items does not reliably put them back where they were. Each item should return to the position it held within its layer, and the page's stacking order should look exactly as it did before the cut, whatever the iteration order of the saved items. Today items can come back in the wrong order or at the wrong depth, so a cut-then-undo changes the layout. Cut should also only act when there is a real, non-empty selection.

When `cutComponents` runs, it walks the selected items. For each one it records `panel.getComponentIndex(c)` in a `HashMap` and then removes the item. Each recorded index is read after the earlier items are already gone, so it only holds against the page as it stands at that step. Undo then iterates the same `HashMap` and calls `addComponent` with each saved index. That goes wrong for two reasons. `HashMap` iteration order has nothing to do with removal order, so the indices get replayed against a page state they were never read from. And a flat component index probably does not express where an item sits inside its layer, which is what the page cares about.

My fix has three parts. I save the value of `panel.getPosition(c)` in place of the flat index, so the stored number means position within the item's layer. I switch the map to a `LinkedHashMap` so removal order is kept. On undo I copy the keys into a `Vector` and reinsert from last to first. Replaying in reverse undoes each removal against exactly the page state its position was read from, so every position is valid at the moment it is used. I still need to check that `addComponent`'s integer argument reads a value the same way `getPosition` produces it. I'll also fix the `&` in the selection guard to `&&`. With `&`, a null `components` still evaluates `isEmpty()` and throws.

A test should cut several items from the same layer, and from different layers, in non-adjacent positions. After undo it should assert the exact stacking order. It should also cover a single-item cut and an empty selection, which should do nothing.